The app's shared helpers (slider-to-range mapping, saved language, store pages, saving card images) sit in a class under a Google package with one-letter names. Readers cannot tell what a call like `G(50f, 100f, prog)` does. They should live in the app's own package, with names that say what they do.

`SizeSeekListener` now imports `k4_2` from `com.google.android.gms.internal.measurement`. It calls `k4_2.G` twice. One call sets the scale from 50..100. The other sets the size from 50..600 and adds a fixed 50. `ImageUtils` describes that call as mapping a slider position 0..100 onto min..max, but nothing at the call site says so. I could route callers through the existing `ImageUtils.scaleToRange` wrapper. That class belongs to the crop screen, though, and the language, store and image-saving helpers would still keep opaque names. So I am moving the class itself into `util` as `AppHelpers` and giving its members real names: `scaleToRange`, `applySavedLanguage`, `openStore`, `openStorePage`, `saveCardImage`, `timeStamp`, `throwOnFailure`, `dpToPx`, and the field `showTranslated`.

This is a pure rename, so every caller's arithmetic must stay exactly as it is. Here that means the +50 on size and the truncation to whole numbers in the labels. Elsewhere it means the -180 shifts, the inverted alpha and the 0.015 offset. `HueListener`, `SeekBarChangeHandler` and `ImageUtils` need their imports and calls updated. The callers of the other renamed members probably need a search too. The new `openStore(Activity, boolean)` has to coexist with the existing three-argument `openStore`; the signatures differ, so that works. A test should pin the scale and size values at the slider's ends and midpoint.